The Category and Language enums are still nested inside GameEvents, while shared game types are moving into the app.animation package. AppPrefs should refer to the relocated enums, not the nested ones, so the project keeps compiling and every class uses one definition of Category.

AppPrefs imports Category and Language from com.calnedor.peekaboo.GameEvents. In unlockAllProducts it loops over Category.values() and writes a true boolean under cat.key for each category whose showsAnswer is false. The enums are being moved to app.animation; CategoryConfig, ImageEventListener and the callback types are being switched the same way. So the GameEvents imports here will stop resolving, and the loop variable, still typed as GameEvents.Category, will fail too.

The fix is to import app.animation.Category and app.animation.Language and type the loop variable as plain Category. Keeping a GameEvents alias as a bridge would mean two homes for one type, so I prefer the direct import. I am assuming the moved enum keeps the key and showsAnswer fields and the same constant set. That is worth checking, because the preference keys are stored on users' devices. A test should pin that unlockAllProducts sets true for exactly the non-answer categories under the same keys as before.